In the screen-lock app list, a row whose package can't be found keeps showing whatever icon was loaded there before, because recycled views aren't reset. So an uninstalled app can appear with another app's icon. Such rows should show no icon instead.

In the view holder's onBind, I look up the ApplicationInfo through PackageManager and hand it to GlideApp to load into imgAppIcon. If NameNotFoundException is thrown, the catch block only prints the stack trace, and then the title and on/off icon are set as usual. RecyclerView reuses holders, so imgAppIcon still holds the previous binding's image. Glide may also still have a pending request targeting that view, which could finish later and overwrite it.

The fix is to do two things in the catch branch. First, call GlideApp.with(context).clear(imgAppIcon) to cancel any in-flight load. Then set the drawable to null so the stale bitmap goes away. Clearing alone may not reset a drawable that was set directly, so I do both. I'm not adding a placeholder drawable, since an empty icon is enough. I'll also update the method's doc comment so it says the icon is cleared. A test should bind a holder that was previously used for a valid app to a missing package, and check that the icon ends up empty while the title is still set.